Tests that simulate a down server are flaky and can hang. A refused connection fails so fast that the hub client can lose its start's result, and MessageService then waits without end. Server-down tests should fail quickly and predictably, with clean event counts.

Today serverDown points the app at a closed port, and serverDownGivesApiErrorAndNoHub clears posted itself. It then counts three ApiErrorEvents, because the new client's token request fails too, and expects one SignalRErrorEvent before a RequestNewChatEvent and two after. I am changing serverDown to run a small loopback HttpServer that answers 503 after a short sleep, so the hub start's failure is not lost. It also clears posted, renews the rest client, waits for the token request's ApiErrorEvent and clears again. Each caller starts from an empty list, and the test base stops that server in teardown.

This test therefore drops its own clear and waits for two ApiErrorEvents, one for workorders and one for the location change. The first hub failure probably comes before the final clear, so I post RequestNewChatEvent first. Then I assert exactly one SignalRErrorEvent from the retry, with no SignalRSuccessEvent and no NewChatRequestedEvent. The QC and time clock tests need the same update: wait for ApiErrorEvent instead of polling the progress bar.